In the practice answer sheet, a question whose parent item has a nonzero answer score shows as a plain white cell with black text. That looks the same as an unanswered question. Such questions should be clearly highlighted, as orange cells with white text, so students can tell them apart at a glance.

In this branch of the sheet adapter, the cell colour comes from the parent item's getAnswerScore, parsed with Double.parseDouble. A score equal to zero gives a blue background with white text, and any other value falls into the else branch. That branch currently sets black text on shape_bg_practise_sheet_white, which makes a scored question look untouched. I'll change only that else branch to white text on shape_bg_practise_sheet_orange, and update the comment above it to say nonzero gives orange. The zero case and the star-based grading for other course types stay as they are.

I still need to check that the orange drawable exists in the resources, since the sheet would fail to render without it. A null or non-numeric score still throws in parseDouble, and I'm not changing that here. A test should pin three things: "0" and "0.0" give blue, a nonzero score such as "2" gives orange with white text, and the other course types are unaffected.